The EDocu data objects, including the part data class and its siblings for parts, part links and schematic entries, fetch their rows by querying the raw project database directly. The other data objects go through the project's data objects layer. These lookups should go through that layer too, returning the same rows, so that EDocu data is read the same way as everything else.

Right now getPartData and getPartsData call getEtkProject().getDB().queryRecords with the table name, a set of ED_ fields and the matching id values. They return whatever list the database hands back. The sibling classes do the same thing with queryRecords and queryFirstRecord. That includes the MAT, KATALOG and EMECHLINK lookups in EtkDataEPart. Going straight to getDB() probably skips whatever the objects layer adds on reads. So EDocu reads can behave differently from the rest of the project. I'd rather route every one of these reads through getDbObjectsLayer() than patch each class with its own extra handling.

The layer offers getAttributeList and getFirstRecord, and they take the same table, field and value arrays. So each call keeps its arguments and return types and only changes its target. I'm converting every class in the group together so no direct getDB() read is left behind, and I still need to search the remaining EDocu files for any I missed. One behaviour I have to keep is that getFirstRecord still returns null when nothing matches, because the MAT existence check in EtkDataEPart relies on that. A test should pin down three things. First, getPartData still returns all rows for a part across every ED_KEY. Second, getPartsData returns every part of the schema and version. Third, a missing MAT entry still leaves the result empty.